BaseDialog passes raw integer resource IDs for its dialog theme and for the margin subtracted from the dialog width. Those numbers are unreadable, and they break silently once resources are regenerated or reordered. It should refer to its style and dimension by name, matching the other views.

BaseDialog's constructor passes the literal 2131493032 as the theme to Dialog. adjustWidth sets layoutParams.width to the screen width minus getDimensionPixelSize(2131034202). Nothing ties these integers to the resources they are meant to be. If the build assigns new IDs, the dialog could pick up the wrong style or margin, or fail at runtime. The code would still compile. I'll import com.pellevo.sky.R and use R.style.DialogStyle and R.dimen.dialog_margin. That way a missing or renamed resource shows up as a compile error.

The same cleanup applies to StickerView, MagicImageView and MagicTextView. Their popup offsets use R.dimen.popup_width and popup_height, and their backgrounds and images use R.drawable.sticker_bg and ic_add_photo. The names I choose still need checking against the resource files, so that DialogStyle and dialog_margin really exist with the intended values. Behaviour should not change. A test should pin the computed width: for example, 1080 px minus a 96 px margin gives 984 px.